The local music list screen no longer fits the code around it. The MVP base fragment, the lifecycle helper, the saved-preferences accessor and the local-music presenter contract have all moved on, and this fragment still uses the old forms, so the module does not build. The screen should work exactly as before. Back closes the host activity. Search, play mode, play/pause, seeking, volume, permission-gated loading, the delete menu and picking up a selection from the search screen should all still work. The last row should keep its bottom inset.

Right now MusicListFragment extends MvpPageFragment with only the presenter type. It reaches the presenter through a presenter() call. Context and activity liveness go through LifecycleUtils. The starting volume comes from PartyPrefs.getMusicVolume(). The item decoration reads the item count and the view's adapter position through methods named state.e() and parent.f(view), and what those names mean is unclear from here. The fragment calls seekTo, playMusic, setVolume, switchPlayMode, togglePlay, deleteMusic and setLocalMusicList on the presenter. The abstract LocalMusicPresenter it is typed against still declares a different set: addLocalMusic, selectLocalMusic, removeLocalMusic, getSelectedCount and others. So several of these calls do not resolve.

The cause is that the surrounding contracts changed together. MvpPageFragment now takes both the presenter and the view type. MusicSearchFragment moves to MvpPageFragment<MusicFolderPresenter, MusicFolderView> at the same time, so I follow that pattern and pass LocalMusicPresenter and LocalMusicView. The presenter is now exposed as a property, so every presenter() becomes presenter. The liveness checks move to ActivityHelper.isContextAlive and isActivityAlive with the same meaning. The volume read becomes the PartyPrefs.roomBackgroundVolume property, which is probably the same stored background-music volume. The decoration uses the named RecyclerView API, state.itemCount and parent.getChildAdapterPosition(view).

I keep this as a mechanical adaptation rather than reworking the fragment. I rewrite the abstract LocalMusicPresenter so its methods are exactly what this fragment calls. The concrete presenter becomes LocalMusicPresenterImpl extending it. LocalMusicView is reshaped to match what that implementation reports back: onLoadTimeout, showMusicEmpty, onPlayStateChanged, and an onLocalMusicPlaying that takes a nullable bean and the mode and state icons. Adding wrappers that keep the old names would only hide the drift, since nothing else needs the old selection-count API.

Nullability needs care. In onActivityResult the fragment hands over MusicSelectCache.localMusics?.clone() cast to List<LocalMusicBean>?. That runs for every result, cancelled ones included, so it can be null. The contract therefore becomes setLocalMusicList(list: List<LocalMusicBean>?), and the implementation has to accept null quietly. In the liveness checks, host!! and context!! are only reached after ActivityHelper confirms the activity or context is alive, so that ordering must stay. The bottom inset only applies when itemCount > 0 and the view's adapter position is itemCount - 1. Every other view gets an explicit zero rect. getChildAdapterPosition can return NO_POSITION for a view being removed. That value never equals itemCount - 1 when the list is non-empty, so such a view just gets zero.

Other pieces have to change with this. LocalMusicPresenterImpl switches to MusicPlayer's property-style listener, playMode and currentMusic. MusicSearchFragment takes the two-argument base and the renamed loading dialog, and writes MusicSelectCache.localMusics directly. MusicFolderPresenter.getSelectedMusic becomes nullable. Whatever else uses LifecycleUtils or the old presenter names probably needs the same pass, and I still need to check the callers.

A test should pin down the decoration: the last adapter position gets a 100 dp bottom inset, other positions get zero, and an empty state adds no inset. It should check that the saved volume reaches both the seek bar and presenter.setVolume before loading starts. A cancelled activity result should pass null to setLocalMusicList without crashing. It should also cover that the back button and the permission and menu paths do nothing once the host activity is gone.